Several chart calculations give inconsistent results. One position lookup always uses a fixed sidereal mode and ignores the configured ayanamsa epoch. The nakshatra edge searches subtract the ayanamsa offset from their result but never add it to the start time, so the returned times are skewed. Many transit and house lookups leave the ephemeris open after use. The special moon window check decides membership from a different rashi than the one its window edges come from. All of these should follow the configured settings and stay internally consistent, so that computed times and windows can be trusted.

The position lookup near the top of the calculator shifts the time by ayanamsaOffset, converts to ephemeris time with getDeltaT, and then calls setSiderealMode with a literal 1 before calc. Every other method in the class passes epochFlag, so this one ignores whatever sidereal mode the calculator was set up with. The cause is just the hard-coded literal. Replacing it with epochFlag lines it up with the rest of the class, and there is no reason to keep a special case for this one lookup.

The nakshatra edge searches, nakshatraEdge and nakshatraEdgeEx, are out of step with their siblings. The rashi boundary and ascendant searches build a copy of the search date, add ayanamsaOffset to its hour, call updateCalendar, search from that shifted Julian day, and then subtract ayanamsaOffset from the result. The nakshatra versions do the subtraction on the result but pass searchDate.getJulianDay() straight into findTransit. So the output is moved back by the offset even though the input was never moved forward, and the edge comes out off by the offset and can even fall on the wrong side of the search date. I will give both the same shifted copy of the date that the other searches use. I considered removing the subtraction instead, but the shift-and-unshift pattern is already the convention in the class, and matching it keeps all the searches alike. The stray `new JulianDate();` statements do nothing, and I leave them alone.

On resources: the first lookup already closes the ephemeris after calc, but the elongation searches, the nakshatra searches, the ascendant searches and the houses call do not. Each of these calls setGeoPosition and setSiderealMode on the shared ephemeris, runs its query, and returns without closing. I will close the ephemeris straight after findTransit or houses and before the result is turned into a JulianDate, because nothing after that point uses the ephemeris. I still need to check that the ephemeris object can be used again after close, since the first method already relies on this when the same instance is used across calls. If it cannot, closing in more places could break later calls.

In inSpecialMoonWindow, nakn comes from rashiAt(localTime), while the window edges come from moonRashiAt through rashiBoundaryEx and rashiBoundary. So membership is decided from one kind of rashi and the window from another, and the method can report a window whose edges belong to a different sign than the one it tested. I will compute nakn with moonRashiAt and update the comment to match. nakn and moonRashi then hold the same value. I keep both names to limit the change, but the duplicate is worth tidying later.

Edge cases: for the nakshatra searches, nakshatra 1 gives a distance of 0, and start adds another step. The shifted start time matters most when the search date is close to an edge, since an unshifted start could find the previous or the next crossing instead of the one expected. The ayanamsaOffset is applied to hours, so updateCalendar has to run after setHour, as it does in the other methods. If the offset pushes the hour across midnight, updateCalendar is what carries that into the date.

For tests, I want a position lookup with a non-default epochFlag to differ from one with mode 1. I want nakshatraEdge and nakshatraEdgeEx, with a nonzero ayanamsaOffset, to return an edge whose moon longitude matches the expected multiple of 13.333 degrees, and to agree with each other when next is false. I want a check that repeated calls on one calculator still work after the ephemeris has been closed. And inSpecialMoonWindow should now agree with a membership decision taken from the moon's rashi.